The currency view model uses short names that do not read as the AndroidX lifecycle API: a type called `r`, and calls such as `d()`, `h(...)` and `j(...)` on its live data. It also calls repository members by names that the repository does not use. The file should build against the real lifecycle classes and the repository's current API, and read plainly to anyone maintaining it. Behaviour must stay the same: every update that is published asynchronously today stays asynchronous, and every synchronous one stays synchronous. Screens that observe this view model should notice no difference.

The view model holds four observable fields: `currencyListLiveData`, `baseLiveData`, `recentlyLiveData` and `selectedLiveData`. Today they are created as `r<...>()`, read with `d()`, and written with either `h(...)` or `j(...)`. It is unclear what these names refer to, and they do not match the lifecycle library this project depends on. From how they are used, `r` is the mutable live data type, `d()` reads the current value, `h` posts a value and `j` sets it. I will use `MutableLiveData`, `value`, `postValue` and `setValue` in their place.

The important constraint is that each call maps one to one. I must not tidy `h` and `j` into a single method, because they differ in timing. `setValue` publishes immediately and has to run on the main thread. `postValue` defers delivery. Some flows depend on this. `clearSelection` sets the selection to null synchronously, then calls `updateSelectedAmount`, which reads `value`, finds null and does nothing. If I turned that set into a post, the old selection would still be readable and would be recomputed. `updateSelectedAmount` and `setCurrencyChecked` use `j`, `loadCurrencies` uses `j` for the recently list, and `applyRateChange` uses `j` for the base. All of these become `setValue`. Every `h`, including the ones inside the rate callbacks, becomes `postValue`, so callbacks that may come from other threads stay legal.

The repository calls have the same problem. The view model reads `dataUtils.currencyMap` directly and asks for `getDefaultBase()` and `getDefaultList()`. I will call `getCurrencyMap()`, `getDefaultCurrency()` and `getEuroCurrencies()`, the names the repository uses now. Before switching, I still need to check two things. First, `getCurrencyMap()` must return the same live map, not a copy, because the code sets `check` on its entries and expects that to stick. Second, `getEuroCurrencies()` must be the right default for a first load with nothing stored.

Some behaviour must carry over unchanged. The stale-rate refresh takes a snapshot of the selection before any callback runs, and compares every result to that snapshot. It must keep reading `value` for that snapshot up front, before any callback. `applyRateChange` still passes `!isUpdateValue` to the selected amount. The `SharedPrefs` import already points at `app.prefs`. Its `get(key, def)` accepts a default, so the casts after loading the base and the list stay as they are.

Other code depends on these names. `SelectListFragment` moves to `CurrencyViewModel` and observes `recentlyLiveData` and `currencyListLiveData`. `LocationViewModel` needs the same live-data renaming, and `ChartFragment` imports `SharedPrefs`. The remaining callers of the old view model and repository names still need a look so that everything builds together.

A JVM test with an instant task executor should pin the timing and the values. After `clearSelection`, `selectedLiveData.value` must be null and stay null. After `setCurrencyChecked`, the value must be readable immediately. `applyRateChange(r, false)` must give each currency `rate * r` and set the selection's `isUpdateValue` to true. `loadCurrencies` with an empty store must fall back to the repository's default list and mark those units as checked in the map. Removing a currency must clear its check and drop it from `currencyListLiveData`.